When booking an appointment, the dialog click handler warns the user if their mobile number or e-mail is missing. It builds those warnings through a helper, w7.b_2, whose terse calls (u, n, s, m, a.m) hide what each step does. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Material alert dialog API. The warnings should read and behave exactly as before: same title, same message, not cancellable, an OK button wired to the same listener.

Right now, in the default branch of BookingDialogClickListener, a blank owner.cellulare makes the code build a dialog through w7.b_2(owner.requireActivity(), 0). It then calls u with R.string.attenzione and n with the mobile-number message, sets a.m to false, passes android.R.string.ok and a CellulareDialogClickListener to s, and calls m. The blank-email path does the same after it disables etEmail, using the email message and EmailDialogClickListener. Going by how they are used, u looks like setting the title, n the message, a.m cancellability, s the positive button and m showing the dialog. I can't tell that from the names, though, so I'll read the code again to be sure before I swap anything.

The cleanest move is to construct MaterialAlertDialogBuilder directly, with the same context and theme argument 0, and call setTitle, setMessage, setCancelable(false), setPositiveButton and show. I'd rather not keep a thin wrapper around b_2: the neighbouring handler PrenotazioneClickHandler and other fragments are getting the same direct replacement, so this file should match them. The import goes with the others. Nothing else in this file changes. The checks on cellulare and email stay independent, so when both are blank two dialogs still appear, one after the other. The field-filling branches stay as they are.

I still need to check that no other code in this file uses w7.b_2. A test should check four things. A blank mobile number shows one non-cancellable dialog titled "attenzione" with the mobile message and an OK button that calls CellulareDialogClickListener. A blank e-mail disables etEmail and shows the e-mail dialog. Both blank gives two dialogs. Both present gives no dialog.